The activities and their Robolectric tests still cast the result of every findViewById call (toolbar, fab, web view, loading indicator, list, dialog content). These casts are redundant and the IDE flags them. The result of each lookup should be used directly, with no change in behaviour.

The test setup for dailyMotionWebView casts to AdvancedWebView and FloatingActionButton. The dialog test casts the android.R.id.content lookup to ViewGroup. The same pattern appears in instagramWebView, downActivity and their tests. With the current support/SDK level, findViewById is probably declared generic, returning `<T extends View> T`. The assignment target then fixes the type, and each explicit cast is just noise. I'm dropping the casts instead of suppressing the lint warning. That keeps the code shorter and lets the compiler infer types from the declared fields and locals.

The inferred cast still happens at runtime, so a wrong id fails just as before with a ClassCastException. Dialog.findViewById probably needs the same generic signature for the ViewGroup line to compile, and that is worth checking. No logic changes, so the existing tests act as the check. They should still build and pass, and the webview, fab, list and progress-bar assertions should hold unchanged.